Code comments in the measure screen, and in the neighbouring providers and binding mappers, cite internal job or section numbers such as "job 2.9", "2.7", "11.9" and "6.2". Those numbers mean nothing to someone reading the code and will go stale. I want the comments to describe only what the code does, with the bare references removed and the meaning of each sentence kept.

In MeasurementFragment, the click listener on binding.measurementLine.root has a comment saying it opens the ABV screen (job 2.9; MeasureClickListener 6) when both an EasyDens and a SmartRef are found through findDeviceByGroup. The comment above the measureUnitBubble left and right item listeners ends with "(job 2.7)". The job numbers point to a planning breakdown that isn't part of the project, so they add noise. The other reference, MeasureClickListener 6, is more readable and may help someone trace the branch, so I keep it and drop only the job number. The unit-picker comment becomes "The reading's unit and the second unit open the unit picker."

This is a comment-only cleanup with no change in behaviour, so no test applies beyond the project still building. The same kind of tags also appear in IndexedProvider ("11.9", "13.7", "2.11", "6.7"/"6.8", "job 2.3", "job 4.2", "6.2", "11.2") and in DataBinderMapperImpl ("2.10", "2.11", "2.7"), and I strip them there too. The rest of the project probably has more, so a search for "job " and parenthesised section numbers is still worth doing to catch them all.